The helper that saves SSH keys and certificates after the key manager screen no longer lines up with the rest of the app. Other call sites now reach the service locator through its instance accessor and its short names, such as `sshKeyDb` and `identityDb`. This helper still uses the older forms for the locator, for the key type import and for the sync cache that starts a full sync. It should use the current names so the module builds again. Saving a new, imported or edited key, sending the stats and the sync after saving must all behave exactly as they do today.

Right now `SshKeyUpdateHelper` reaches every dependency through `ServiceLocator.instance`. That covers `sshCertificateApi`, `sshKeyApi`, `sshCertificateDb`, `sshKeyDb` and `identityDb`. It imports `KeyType` from the `keys` package. When the key manager activity finishes with `RESULT_OK`, it kicks off a sync through `serviceHelperCache.startFullSync()`. The call sites changing alongside it all go through `ServiceLocator.getInstance()` with the short property names, for example in `ActivityTracker`, the group sync helpers and `UnlockYourTermiusVaultPresenter`. This file is one of the places still using the old shape, so it probably no longer compiles against the current locator.

The fix is mechanical. I switch every `ServiceLocator.instance` to `ServiceLocator.getInstance()`. I move the `KeyType` import to the `crypto` package. I call `startFullSync()` on `syncServiceHelperCache` instead of `serviceHelperCache`. The property names this file already uses (`sshKeyDb`, `sshKeyApi`, `sshCertificateDb`, `identityDb`) match the short names the other call sites now use, so only the access path changes for those. I could keep a compatibility `instance` property on the locator so nothing here has to move. I don't want that, because it leaves two ways to reach the same singleton, and the rest of the app has already settled on `getInstance()`. I also can't be sure `instance` still exists at all.

Before I treat this as a pure rename, I need to check two things. First, `KeyType` under `crypto` should be the same type with the same constants this file uses. If anything was renamed or dropped, the `when` branches or comparisons on it would break or quietly change. Second, `syncServiceHelperCache.startFullSync()` should do what the old cache did. If it is a different object with different timing or conditions, the full sync after saving a key could change, and that still needs a look.

The behaviour inside each branch stays as it is. On "edit", the key row is still loaded through `getItemByLocalId(id)` and cast to `SshKeyDBModel`, and that cast still throws if no row exists. The identity still keeps its local id, server id and updated time, and only `dateTime` is refreshed. On "new", "import" and `Intent.ACTION_VIEW`, the key is still posted first, because its returned id links the certificate. `sendKeyStats` still runs after the insert, so the counts include the new key. The three stats functions still read certificate counts, visible identity counts and the non-deleted key list in the same order. They still split keys into biometric and regular by alias. `sendCertificateRemovedStats` still reads after the delete. I'm not touching any of that logic, only how the objects are reached.

Other files probably still use the old locator and storage names too. The ones moving with this include `StorageProvider` and `TermiusStorage` becoming `AppStorage`, `AppRegistry.Holder` giving way to `AppComponent2`, and `*DBAdapter` properties becoming `*Db`. I should search the project for any remaining `ServiceLocator.instance`, `serviceHelperCache` and `keys.KeyType` references, so the build doesn't fail somewhere else.

For tests, the main guard is that the module compiles. Beyond that, a test on the edit path should confirm the put keeps the stored local id and server id and changes only the date. A test on the new path should confirm the key is posted before the certificate, and that no certificate is saved when no id comes back. A test on finishing should confirm one full sync is requested after `RESULT_OK`. If the stats calls can be observed, the reported key, certificate and identity counts after an insert should match what they were before the rename.